The view-binding classes for the search-apps, workspace and map screens look up their child views through a `ViewIds` class nested in the app's `R`, not through the standard `R.id` ids. In this file it comes in through its own import. Wherever the regular `R.id` constants are the ones the project provides, these bindings do not resolve and break the build. Every binding should refer to its view ids the standard way, so that binding these screens works again.

In the `bind` method of `ActivitySearchAppsBinding`, each lookup in the `missingId` block assigns `id` from `ViewIds.<name>`, pulled in by importing `com.fentera.user.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The sibling bindings (`ActivityWorkSpaceBinding`, `ActivityWorkSpaceTwoBinding`, `ActivityWorkSpaceTwoCtbBinding`, `ActivityViewMapAndDataBinding`) spell the same thing as `R.ViewIds.<name>`. All of them hang off an unusual nested class instead of `R.id`. That name is unclear to me, and it probably is not something the resource build generates. I will point every id at `R.id.<name>`, using the same names: cet_usersSearch, ct_alNoRecords, iv_search, rv_apps, toolbar and the rest. I will also drop the now-unused import. Adding a `ViewIds` alias instead would only keep the odd path alive, so I am not doing that.

Nothing else in `bind` changes. Lookups stay in field order and the first missing id is still the one reported. The cast of `rootView` to `LinearLayout` still sits in the middle of the sequence. The toolbar is still wrapped through `ToolbarSearchBinding.bind`. Other binding classes in the project probably need the same sweep, so I will search for any remaining `ViewIds` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view reports the resource name of the first missing id in field order.